Our Robolectric job tests have grown several overlapping helpers for finding and tapping a view by its text. JobSetup has clickText, clickRow and withText, and LockHome has its own clickText and type. Some tests pass an activity and others pass a decor view, so the same action reads differently from one test class to the next. We want one consistent vocabulary in the shared JobSetup helper: find a view by text, reach its row, and tap or type, all taking an activity directly. Every test should then use it, so new tests follow one pattern.

Today SettingJobsTest drives the settings screens by calling JobSetup.clickText with an activity and a string resource, such as la_nick, la_pass, la_img, la_logout, account_logout and la_log_upload. Other tests call clickText with getWindow().getDecorView(). PairingErrorsTest uses clickRow and withText. The lock tests go through LockHome.clickText and LockHome.type. The lookup-and-tap idea is the same everywhere, but it has been written several times with slightly different argument shapes. That is why a reader cannot tell at a glance whether two helpers behave the same.

I want JobSetup to carry a small set of composable names. findText locates a view by its text under a root. row climbs to the clickable row. root gives an activity's decor view. tap clicks, either a view or an activity plus a text. type enters text. clickRow then becomes tap(row(findText(root(types), ...))) and needs no separate helper. withText becomes findText. I could keep clickText as an alias, but two names for one action is exactly the problem I am fixing. For that reason the old names go, and every caller moves over in the same change. Folding LockHome's helpers into JobSetup also means the lock tests stop depending on a module-specific copy.

In SettingJobsTest, the change only swaps the call name. The arguments (the activity and a getString result) already match the activity-plus-text form of tap, so the behaviour of the flows should not change: the nickname edit, password code, avatar crop upload, sign-out, account deletion and log upload. One edge case needs care. The old clickText may have clicked the matched text view itself, and the new tap might climb to a clickable ancestor. I need to check that tap clicks the same target, or the nearest clickable one, so that rows whose listener sits on the parent still respond. Dialog lookups, like the one in PairingQrScanTest, still pass a dialog's decor view, so findText must accept any root view and not only an activity.

The tests themselves are the check. Every flow that passed through clickText, clickRow, withText or LockHome's helpers should still reach the same next activity and assertions. If anything still references the removed names, including the remaining files I have not edited yet, it will fail to compile. That makes the migration easy to confirm as complete.